The event details screen's status row for interactive events (J11) has no test. We want coverage that an event still open for applications shows its status together with the application window, and that a finished one shows its status without that window, so the journey stays pinned.

The event details tests cover the laboratory description, and J12 covers the full description, but nothing checks J11's status row. I want one test that moves as a guest to the "Конкурсы" page, opens "Хакатон «Городские сервисы»" and waits for "Организаторы". There the text right after "Идёт приём заявок" should contain a four-digit year, which shows the application window is displayed. Then I go back, open "Турнир по робототехнике", and check that the text right after "Приём заявок завершён" is the audience, "Школьники, Студенты". That proves no window is rendered once applications close.

I compare neighbours in the texts() order rather than look up fixed dates, so the test holds if the window dates in the server data move. It does rely on the row order on screen. It also assumes that both strings appear exactly once. If either is missing, indexOf returns -1 and the neighbour lookup reads the first text instead, which does not point at the problem clearly.